The permission interstitial listener no longer fits the ads library the app now builds against: its callback base class, its load hook and the ad holder type it stores are out of date. It needs to work with the current library so the splash flow still hears about loads and failures.

Right now InterstitialPermissionListener extends AdCallback and overrides onInterstitialLoaded, which takes an InterstitialAdHolder. It stores that ad in AdManager.languageInterstitial and then calls splashCallback?.onAdLoaded(). A load failure calls splashCallback?.onAdFailed(), and nothing happens when no callback is set. AdManager's interstitial slots are now typed NativeAdWrapper. The base class I'm moving to, app.callback.CallbackHandler, hands interstitial loads to onNativeAdLoaded with a NativeAdWrapper. So the old override would still bind, but the assignment would not type-check. The naming is unclear, but those are the types the slots and the callback now use.

I'm overriding onNativeAdLoaded directly rather than keeping a shim for the old base class. The sibling listeners get the same switch, and the native-ad listeners go the opposite way. The order stays as it is: the ad is stored before onAdLoaded fires, and the failure path is untouched. A test should check that the slot is filled before onAdLoaded runs, that a failure reaches onAdFailed, and that a null splashCallback causes no crash.